The activity-result request codes for the media picker and the tire modals are hard-coded numbers (101–104, 901, 902), repeated across the tire modal, the inspection screen and the services screen. They should come from one named definition, so a launcher and its handler cannot drift apart.

Today TiresModalV2.onActivityResult switches on literal 101 through 104 and passes those results to the measurement's mediaServiceResult, with the position extra defaulting to 0. InspectionActivity also uses raw numbers. It checks 901/902 for the tire modals' Bluetooth and location results, falls back to 102 when REQUEST_TYPE is missing, and launches MediaSelectActivity with 104. ServicesDelegateActivity launches with 104 as well. The existing comments already warn that launcher and handler must agree on these codes, and nothing but the matching numbers ties the two sides together.

I'll point every site at named constants. The media ones are PICTURE_REQUEST, LIBRARY_REQUEST, VIDEO_REQUEST and MEDIA_REQUEST on ProcedureServicesAdapter, which already owns REQUEST_TYPE. The Bluetooth and location ones are REQUEST_ENABLE_BT and REQUEST_ACCESS_COARSE_LOCATION on TiresModal. ServicesDelegateActivity needs an import for the adapter. The constant values must equal the old literals, and the constants must be usable as switch case labels, so they have to be compile-time constant ints. A test should check that each constant still carries its old number, so results from pickers already in flight still route correctly.